The video player's listener classes use opaque parameter and local names like paramVideoPlayerActivity, paramMotionEvent, paramInt and localException. These hide what each value means and make the handlers harder to read and review. Give them clear names that describe their role, with no change in behavior.

VideoGestureListener keeps a reference to VideoPlayerActivity that its constructor receives as paramVideoPlayerActivity. Its onDoubleTap and onSingleTapConfirmed overrides take a MotionEvent named paramMotionEvent. In the lines I'm touching, neither handler reads that event. They only check activity state such as completed and controlsShowing. The names say only the type, not the meaning. I'll rename the constructor argument to videoPlayerActivity and the event to e, which matches the usual naming in GestureDetector.SimpleOnGestureListener. I'm only renaming, not refactoring. The handler logic, return values and the activity field stay exactly as they are, so nothing observable changes.

The sibling listeners have the same problem, so I'm renaming them in the same pass. That covers the stop, close, completion, play/pause, back-key, seek-bar and prepared listeners and the downloader, including locals like bool→handled and i→duration and the catch variables. Parameter names are not part of a Java override signature, so the @Override methods stay valid. No test needs new assertions. Compiling and running the existing player flows is enough to confirm behavior is unchanged.